The hand-written schema for ListRecord is noisy and inconsistent with its sibling schemas. It repeats fully qualified class names like com.branelia.sanguo.uc.message.ResultIndex and java.util.ArrayList. It declares an underscore-prefixed temporary at the top of mergeFrom that is used only once. Its loop variables use that same underscore style. I want it to read cleanly, in the same style as the other list schemas being tidied. Serialization and deserialization must behave exactly as they do today.

Right now mergeFrom declares a UnitInfo _item before the field loop. In case 20 it assigns in.mergeObject(null, UnitInfo.getSchema()) to that variable and then adds it to msg.units. Nothing else uses it, so I can pass the mergeObject result straight to add and drop the declaration. The fully qualified com.branelia.sanguo.uc.message.ResultIndex in mergeFrom and writeTo, and java.util.ArrayList for the lazy list creation, can become simple names. For that to compile I still need to check that ResultIndex resolves, either through the same package or an import, and that java.util.ArrayList is imported at the top of the file. In writeTo I rename the loop variable from _item to item. I'm doing the same clean-up in ItemListRecord, RewardList and IntListRecord so the schemas stay alike.

This is a style change, not a behaviour change. I'm deliberately leaving the semantics alone. Field 10 still merges into the existing msg.info, and each field-20 entry still produces a fresh UnitInfo appended to a list that is never cleared. Null elements are still skipped on write, and the comments that describe this stay as they are. A test should pin that down. A ListRecord with info, several units including a null, and a count should write the same bytes and read back into the same object as before. Merging twice into the same message should still append units rather than replace them.